The data binding classes for our layouts, such as the credit management content, call static helpers on ViewDataBinding named m and g. Those names are unclear and do not say what they do. The inflate and deprecated bind methods should call clearly named inflate and bind helpers instead. This keeps the bindings readable and consistent across all layouts.

Today, both inflate overloads in ContentCreditManagementBinding pass the inflater, the content_credit_management layout id, the root, the attachToRoot flag and the component to ViewDataBinding.m. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The meaning of m and g is unclear from the names. From the arguments, m is the inflate path and g the bind path. I want calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, so nothing else about these methods changes.

I am not adding a local wrapper. That would leave the unclear names in the base class, and every sibling binding (ContentLog, ContentJourney, ActivityJourney, ContentOrderNew, ActivityInvoicesList, ContentConfiguration) needs the same rename anyway. Some of those cast the inflate result and some do not. I am keeping each file's existing form rather than making them all the same.

I still need to check that ViewDataBinding provides inflateInternal and bind with matching signatures. A static bind(Object, View, int) must not clash with the subclasses' own static bind(View) or bind(View, Object) overloads. Any other callers of m or g elsewhere need a look too. For tests, inflating and binding each layout should produce the same binding types as before.